Several helpers in ProjectUtil have misspelled or unclear names: getCurrentLauguage, isNetworkAvaliable, isWeixinAvilible, getStateBar, and initParam5. That makes call sites hard to read and search. Give them correctly spelled, descriptive names across the codebase, with no change in behaviour.

Right now LoginApi builds one request body by passing an empty map through ProjectUtil.initParam5 and sending the result unchanged. A second request picks its productinfo value from ProjectUtil.getCurrentLauguage() before signing. Neither name says what it does. "Lauguage" is a typo. "initParam5" gives no hint that it sorts the params and adds a language-dependent productinfo. I'm renaming in place rather than adding deprecated aliases. ProjectUtil is an internal object, so every caller can be updated together and there's no reason to keep the old names around. The renames are initParam5 to initParamWithProductInfo, getCurrentLauguage to getCurrentLanguage, isNetworkAvaliable to isNetworkAvailable, isWeixinAvilible to isWeixinAvailable, and getStateBar to getStatusBarHeight.

The bodies stay exactly as they are. The "zh" comparison, the productinfo strings and the signing order must not move, because a change there would alter the signatures. Callers need updating too: LoginApi, LoginActivity, AePageAdapter, the several status-bar activities, VipActivity, PersonCenterActivity and BaseActivity. PrivateRulesDialog is Java, so it calls through ProjectUtil.INSTANCE. BaseLayerTest calls initParam5 and has to be switched as well. Its check that the timestamp matches the stored server offset should keep passing unchanged. A quick project-wide search for the old names should confirm nothing else was missed.